The swipe and tap handling in the comments adapter passes bare integers around: 50 for tapping a row, 51 and 52 for the two swipe buttons, 5 for mark as read, 6 for delete. Inside onAction these are remapped to other bare integers such as 2, 3, 7, 8, 9 and 0. Nobody can tell what a given number does without tracing it through, and the comments only repeat the numbers. The action codes should be referred to by readable names everywhere they are used, with behaviour unchanged. That makes the per-network mapping reviewable and keeps a wrong number from going unnoticed.

Today the view holders in GenericCommentsAdapter attach SwipeActionTouchListener instances built from literal integers. The content view gets 50 for non-DM Facebook and Twitter items, YouTube and LinkedIn, and 102 for every other item. The two swipe buttons get 51 and 52, delete gets 6 and mark as read gets 5. In onAction, 50 becomes 2 when the item is a Facebook or YouTube comment-level item that is not the parent item. Otherwise it becomes 3. 51 becomes 7 on Facebook, 8 on Twitter and 0 on other networks. 52 becomes 9 on Twitter and 0 elsewhere. 5 only closes the container and passes through unchanged. The only explanation sits in comments like "code 50 is for the row content", and those describe numbers rather than meanings.

The problem is readability and fragility, not a behavioural bug. The same numbering is shared with FeedAdapter, PostAdapter and the base class, where mSwipeActionTouched uses 0 as "nothing touched". Every site has to agree on the values by convention alone. When I read "action = 3" I have to look elsewhere to learn that it starts a reply.

My approach is to reference named int constants on EngageItemActionEvent, which already lives in the events package. The names are ACTION_CLICK, ACTION_1, ACTION_2, ACTION_ITEM_DISABLED, ACTION_DELETE, ACTION_MARK_AS_READ, ACTION_VIEW_REPLIES, ACTION_BEGIN_ADD_REPLY, ACTION_LIKE, ACTION_FAVORITE, ACTION_RETWEET and ACTION_NONE. I considered converting to a Java enum. However, onAction takes an int and reassigns it, the base class stores an int field, and the whole SwipeActionTouchListener API is int-based, so an enum would ripple much further. Plain ints also keep the switch statements valid, as long as the constants are static final compile-time values. I still need to check that in the event class. If any of them is not a compile-time constant, the case labels will not compile.

The mapping itself must stay identical, including the edge cases. The "not the parent item" check stays, so tapping the context item still begins a reply rather than showing replies. ACTION_ITEM_DISABLED must keep passing through onAction to the base class unchanged, exactly as 102 did. ACTION_NONE must equal 0, because the base class treats that value as "nothing to dispatch". If its value differed, every reset of mSwipeActionTouched would change meaning. Every named constant must carry the same value its literal had. Otherwise switches elsewhere, or any handler consuming these codes, would silently misroute. I will verify each one against the event class.

Other files have to move with this one so the naming is consistent. In FeedAdapter, the item box, mark as read, assign and delete listeners and its onAction remap of click to view post details all switch to the names. PostAdapter's notes, like, favorite and retweet buttons follow suit. BaseEngageItemAdapter's mSwipeActionTouched initialisation, check and reset use ACTION_NONE. The comments that merely list the numbers get rewritten to describe intent, and the now-redundant "code 50 is for the row content" comment goes away.

A test should pin down the per-network mapping of onAction. Click on a Facebook or YouTube non-parent comment should yield view replies. Click on the parent item, or on any other network, should yield begin reply. Action 1 should yield like on Facebook, favorite on Twitter and none elsewhere. Action 2 should yield retweet on Twitter and none elsewhere. Mark as read and item-disabled should pass through. A second test should assert that ACTION_NONE is 0 and that the constants keep their previous values, so a later renumbering cannot go unnoticed.